The text helper class carries many one-line aliases that only forward to another method, such as isEmpty and isMissing for isBlank, readLines and readList for readLineList, and cut and cutAt for substringFrom. Some names hint at behaviour they don't have: cutAt sounds like it stops at the marker but returns the text after it, and formatSpice only tidies. Each operation should have one name, every caller should use it, and the results at every call site must stay exactly the same. This keeps the class easy to read and stops callers picking a misleading alias.

The class today defines each real operation once and then adds a row of forwarding methods around it. isEmpty, isMissing and isEmptyValue all return isBlank. looksLikeUrl returns isLink. collapseSpaces and normalizeWhitespace return cleanLine, and normalizeName returns normalize. toPath forwards to resolvePath, quoteArg to quote(s, false), and betweenMarkers to between. findValues forwards to findSections. readText and loadFile forward to readFile. readLines, readLinesAt and readList each build a File and call readLineList. formatSpice forwards to tidy. None of them adds logic, so callers use different names for the same thing, and a reader has to open each one to learn that.

Some of the names are worse than redundant. textAfter and cut forward to substringFrom, and textBefore forwards to substringUntil, but cutAt also forwards to substringFrom, not substringUntil as the name suggests. isEmptyValue has a comment saying an empty value counts as 0, yet it only returns a boolean from isBlank. formatSpice has its own comment about tidying SPICE text but does nothing specific to SPICE. These names give wrong ideas about behaviour, so I want them gone rather than documented.

I am removing the aliases instead of deprecating them. Deprecation would leave the same clutter and the same misleading names for readers, and callers belong to this project, so I can rewrite them all now. Another option is to keep the "nicer" alias and remove the target. But the targets are the methods with bodies and doc comments, and other code in the class, such as normalize calling cleanLine, already builds on them. So the targets stay.

Every caller has to switch to the exact method its alias called, so behaviour cannot change. ComponentEntry's readLines(filename) becomes readLineList(filename), which uses the existing String overload, and loadFile becomes readFile. LibraryUtils moves to readFile, normalize and substringFrom. The last one matters because the old cut resolved to substringFrom, and I must not "fix" it to substringUntil while moving it. CameraList's nested textBefore/textAfter becomes substringUntil around substringFrom. SearchResult switches to findSections and isLink. SweepParameter uses cleanLine. The video dialog and its command builder use resolvePath, isBlank and quote, where the one-argument quote already means quote(s, false). The spice model line in ComponentEntry was formatSpice(tidy(s)), so it resolves literally to tidy(tidy(s)). I keep it that way so the result stays identical. Whether the outer call is needed is a separate cleanup and depends on whether tidy is idempotent, which still needs a look. Other files probably call isMissing, isEmptyValue, normalizeWhitespace, betweenMarkers, readText, readLinesAt, readList or cutAt, so I need a project-wide search for each removed name. The compiler will flag any I miss, since the class is abstract with static members and nothing overrides them.

Edge cases are mostly about keeping semantics exact. isBlank treats null as blank, so callers that passed null to isEmpty still get true. normalize trims and keeps case, so normalizeName users see no change. readLineList(String) throws FileNotFoundException like the readLines variants did, so existing catch blocks still fit. substringFrom returns the whole text when the marker is missing, and the CameraList parse depends on that staying the same.

Tests should pin the targets the callers now rely on: substringFrom and substringUntil with and without the marker and with the including flag, normalize collapsing inner whitespace and trimming without lowering case, isBlank on null and on whitespace, isLink on http, ftp and www forms, and findSections returning the expected groups for the url and title blocks SearchResult parses. A clean build of the whole project confirms that no caller of a removed name is left.